The Login screen refers to the Google sign-in client, the sign-in result, the API exception it catches, the Google credential handed to Firebase and the Firebase auth result by short, unclear names such as b_2, c_2, s, j_2 and c.c.d.l.c_2. That makes the sign-in flow hard to read and review, and it no longer matches the other screens and callbacks, which are being moved to the readable SDK type names. I want Login to use the recognizable SDK types throughout, with the sign-in behaviour left exactly as it is: the same request code, the same error toasts and the same hand-off to the result listener.

Today Login keeps its Google client in a field typed c.c.a.b.a.a.d.b_2 and builds it with the same name in onCreate. The click handler copies it into a local of that type before it builds the sign-in intent. In onActivityResult, for request code 7777, it turns the intent into a c_2 result through i_2.a. It then reads the account from the task by passing c.c.a.b.c.n.b_2.class, which is also the type its catch clause handles. It wraps account.d in an s credential, gets a Task<c.c.d.l.c_2> back from auth.a, and attaches a LoginResultListener on j_2.a. None of these names says what the thing is, so a reader has to trace each one to learn that it is the sign-in client, the exception, the credential or the executor.

What is needed here is a rename only. Each unclear type reference gets its SDK name: GoogleSignInClient for the field, the constructor call and the local in the click handler, GoogleSignInResult for the result, ApiException for both the class literal and the catch, GoogleAuthCredential for the credential, Task<AuthResult> for the Firebase task, and TaskExecutors.a as the executor. I leave the member calls alone: i_2.a, task.a, auth.a, d_2.b, builder.a and client.a. Those are the members as they exist on these types, and changing them would change behaviour instead of readability. The imports of c_2, j_2 and s go away because nothing in the file uses them any more. The imports of i_2 and d_2 stay because the file still calls them.

There is a way to go further. I could also rewrite the member calls into their documented forms. I am not doing that, because it risks changing what actually runs and it goes beyond the readability goal. The other screens take the same narrow approach. Inicio keeps c.c.d.y.e_2 and d_2 while renaming its types.

Some things have to line up exactly. The generic on the Firebase task must match what LoginResultListener accepts, and that listener is moving to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), so the two stay consistent. Host builds the same credential for its entrar helper and is moving to GoogleAuthCredential too. I still need to confirm that i_2.a really returns the type I now declare, and that task.a's checked exception is the one the catch names. If either is wrong, the file will not compile, or it will throw where it used to show the error toast. The comment above the exception handling says a failed task throws the caught exception type. That has to hold for the renamed ApiException, or the toast path changes.

A test should pin down behaviour that must not move. On request code 7777 with a valid account, a credential is built from account.d and a LoginResultListener is attached. With a null account, the R.string.error toast appears. When the task fails, the exception is caught and the same toast appears. The policy checkbox should still gate the AppLovin consent call before the sign-in intent starts.